In the search filter amount cell, the stored amount gets wiped when the field loses focus while it still shows the currency-formatted value it was populated with. Leaving the field without editing should keep the existing amount, and filters should not silently disappear.

Right now, when the cell syncs the edit text back into data, it parses the text with new BigDecimal and sets data.setAmount to the result. Anything BigDecimal rejects becomes null. That covers real junk like "abc" and the empty string. But the cell also displays the bound amount in a currency-formatted form, which probably carries a symbol or grouping separators. That form fails parsing too, so an untouched field clears the amount.

In the NumberFormatException path, when data.getAmount() is not null, I'll rebuild the display string with FormatUtils.formatAmount(getContext(), Currency.getInstance(data.getCurrency()), data.getAmount()). If the text equals it exactly, I return and leave data alone. I prefer this to making the parser accept formatted text, which would be locale-dependent and would let partly edited strings through. Currency.getInstance can throw if the currency code is invalid, and that is worth checking. The comment needs updating too. Tests should cover three cases: the formatted text keeps the amount, "abc" and "" still give null, and a plain "12.50" still parses.